The price screens disagree about what a price series and a commodity row are. Retail and merchant series live in separate near-identical types, and the click listener hands over a different commodity type than the list builds. Passing parcelable lists and ids between the list, series and chart screens can therefore throw ClassCastException or lose data. All screens should share one series type and one commodity model.

MerchantPriceFragment keeps its retail points in an ArrayList of RetailSeries and its merchant points in an ArrayList of MerchantSeries. The MerchantPriceAdapter2.ItemClickListener callbacks take a CommodityItem. The fragment's own comment warns that a ClassCastException follows when the list types do not match. Elsewhere, SeriesHargaActivity and RetailPriceFragment already use Series, but alongside SeriesMerchant, so the same data travels under three or four names. The two series shapes carry the same fields, so I am collapsing them into Series. Keeping parallel types and converting at each boundary would just be more casts that can fail.

I am introducing a Commodity model that holds both retail and merchant data. It keeps getId and getCommodity, so the bundle code in both onItemClick overrides stays as it is and only the parameter type changes. The same swap reaches TraditionalMarketFragment, WholesaleMerchantFragment, GrafikHargaActivity and GrafikKomparasiActivity, and the adapter interface itself needs updating. The fragment stores "id" with putInt, but SeriesHargaActivity reads it with getString, so that read has to become getInt. A test should click a row and confirm that the receiving activity gets a non-null id and both series lists without a cast failure.